When I open one sale's details from the sales list and then open a second sale's details before the first screen has fully closed, the second screen loses its order. As soon as the first screen is destroyed, the second one no longer has the order data it was showing. A return made on it, by long-pressing a goods line and confirming a quantity, does not go through as it should. Closing an older order-details screen should never affect a newer one. The newer screen must keep its own order so that returns and the refund amount still work.

The order-details activity gets its order through two static handoff fields, productInfos and info. They are set by startOrderDetails, shared by every instance, and cleared without condition in onDestroy. If two instances overlap, for example when the user taps the next sale quickly before the previous details screen finishes tearing down, the older instance's onDestroy nulls the fields the newer instance still depends on. Any later use of the static info, such as the return flow, then finds nothing.

Dropping the static handoff in favour of intent extras or a per-instance copy would be the cleaner design. It would also touch startOrderDetails and every reader of the statics, and I'm not sure of all the readers yet. The narrower fix is to let each instance remember which info it was created with, in a new ownInfo field captured in onCreate. onDestroy then clears the statics only while info still equals ownInfo. A screen that has been superseded leaves the newer handoff alone, and the last screen still cleans up. The comparison is by reference, which is what I want. One edge case is when ownInfo is null because no info was handed off. The statics are then cleared only while info is still null, and clearing null values does no harm. I also want onDestroy to clear compositeDisposable, so subscriptions started by a destroyed screen stop firing into it. I should check that compositeDisposable is always initialised before onDestroy can run.

The test should reproduce the overlap directly. It sells two orders and opens the sales list. It opens the first row's details through an ActivityController so I control when that screen dies. It then opens the second row's details and waits for its two goods lines. Only after that does it destroy the first controller. Finally it long-presses a goods line, enters a return quantity of 1, confirms, and waits for tv_refund_amt to contain "2". That shows the surviving screen still holds its order.